The inquiry confirm-screen test only clicks the inquiry button view by its tag. It never checks what the user actually sees. It should confirm that the typed name appears under its name label. It should also send the inquiry through a tap on the button's visible words, so a broken layout or an untappable label gets caught.

Right now the test builds RalvoVelConfirmActivity and waits until ButtonsView.Tag.inquiryTag exists. It then calls performClick on that tagged view and counts the recorded server inquiries. That proves the click handler works. It says nothing about whether the name label and the entered name "山田 太郎" are laid out in a readable order. It also says nothing about whether the agree button's text is really on screen and tappable. The finish-screen test already uses ScreenTests.layout and ScreenTests.shown for this kind of visual check, so I'll reuse those helpers here.

After layout, I'll assert that the bottom of the label_buy_detail_msinquiryinput_name text is at or above the top of the name text. I'll then replace performClick with ScreenTests.tap on the two agree strings joined by a newline, the upper line first. I'm probably matching how the button renders its text, and I still need to check that. The existing assertions stay as they are: the wait for a started activity and the before + 1 inquiry count.